The Job 19 test for account take-over only checks that tapping the take-over entry in settings opens the take-over screen. It never proves that a take-over actually works. A member who sets a take-over password and then installs the app afresh on another device should be able to enter their member id and that password and have their account move to the new device. Nothing covers that flow today, so it could break unnoticed. The test should run the whole journey against the fake server and confirm that the member ends up bound to the new device.

Right now `settingsOpenAccountTakeOver` navigates to settings, clicks `function_inherit_members_id_label` and asserts that a `MembershipInheritingFragment` is opened. That is the whole test. The name and the Javadoc promise account take-over, but only the entry point is exercised. The password-setting screen, the id-and-password input, the confirmation and the completion screen all go untested, and so does the server-side effect. I want the test to follow a member through both halves of the job, so I'm renaming it to say what it now proves.

The first half is on the "old" device. I record `SharedPreferencesManager.INSTANCE.getMemberId()` and open the take-over screen. Then I tap `inheriting_password_setting_group` to reach `RegistMembershipInheritingPasswordFragment`, type a password into `input_password` and press the screen's button. Saving is asynchronous, so I wait with `AppRun.idleUntil` until `run.server.store().member(member).inheritPassword` equals the password, with a 10_000 timeout. A fixed sleep would be the alternative, but it would be either slow or flaky.

The second half needs a new device without a second emulator. I clear the default shared preferences and re-run `SharedPreferencesManager.INSTANCE.init(run.app)`. Probably that makes the app behave like a fresh install, with a new device id and a newly registered member, once `settings()` walks back through the bottom navigation. I read `getDeviceId()` after that, because it is the identity the take-over should move the member onto. I need to check that `init` really regenerates the device id after a clear. If it doesn't, the final assertion could pass trivially.

Next I tap `inheriting_code_input_group` and fill in `input_members_id` with the old member id and `input_password` with the same password. I confirm on `InputMembershipInheritingPasswordConfirmationFragment` and wait for `MembershipInheritingPasswordCompletionFragment`. The real check is server-side: `run.server.store().member(member).deviceId` must equal the new device id. Reaching the completion screen alone could hide a flow that only looks successful.

These screens don't expose stable ids for their submit buttons in what I'm using. So I'm adding a small recursive `button(View)` helper that returns the first `Button` found depth-first in the view tree, or null. It's a bit loose. If a layout later places another button ahead of the submit button, the test will click the wrong thing. Still, it's clearer than hard-coding ids I'd have to go and find for three different layouts. `opened(...)` already waits for the fragment to resume and for its first requests to be answered, so I can take `getView()` straight from its result. The new imports are `Button`, `TextView`, `PreferenceManager` and the four inheriting fragments.

This test pins down three things. The password set in settings is stored for the original member. The new device reaches the completion screen. The member's stored `deviceId` becomes the new device's id. The fake server has to support the password registration and the take-over endpoints, and keep `inheritPassword` and `deviceId` on its member records. Clearing preferences in the middle of the test also leaves state behind for later tests, so I'll make sure per-test setup resets it.